When the server answers 401, the master password prompt opens again for every failed request, and once the unauthorized state is saved it reopens on every resume. Users get stacked or repeating prompts. It should appear once per round. Also, after logging out, the hosts section keeps showing the old hosts until something refreshes it; it should show the emptied list right away, as it does after a sync.

In the 401 branch of the response handler, `checkUnauthorized()` sits outside the guard. Only `settings.markUnauthorizedHandled()` and setting `unauthorizedHandled` depend on it being the first 401 with no pending auth sync (`hasPendingAuthSync()`). So every 401 re-enters the master password flow. The resume path is similar: if the `unauthorized_request` preference is true, it calls `checkUnauthorized()` on every resume and never looks at `unauthorizedHandled`. I'll move the call inside the guard. On resume I'll check the field too and set it before opening the flow. That makes the two paths share one in-memory "already prompted this round" marker, so a resume prompt also stops a later 401 from prompting again, and the reverse. One consequence is that a 401 arriving while an auth sync is pending no longer prompts at all. That seems right, because the sync should settle the state. I still need to confirm where `unauthorizedHandled` is reset so that a new round can prompt again.

For logout, `LogoutHelper.logout(this, preserveBiometric)` clears the data but nothing tells the hosts section. The activity already has `sendConnectionsRefresh()`, which is probably what runs after a sync. Calling it right after logout and before `hideLogoutProgress()` reuses that path, so `LogoutHelper` gets no new UI duty. Tests should check that several 401s in a row, and repeated resumes with the flag set, each open the flow only once, and that logout triggers one connections refresh.